Several inventory helpers lose or withhold items on partial outcomes. A removal when the player lacks enough items, a failed all-or-nothing insert that leaves the caller's stack short, and a give-or-drop that keeps the leftover: each should leave the player whole.

The removal helper starts taking items slot by slot without first checking that the inventory holds the full amount. When there are too few, it probably strips what it finds before reporting failure. A count check up front with countItem avoids that, and is simpler than tracking what was removed and putting it back. insertStackAllOrRollbackMain snapshots and restores the inventory, but the vanilla insert method_7394 shrinks the passed stack in place. After a rollback the caller's stack is short, so I record method_7947 before inserting and set it back with method_7939 on the failure path.

giveOrDrop only drops when the insert reports false, and that result probably means "nothing fit". When part of the stack fits, the remainder is silently lost. It should drop whenever the stack is still non-empty after the insert. Tests should check that a rejected 63-emerald stack keeps its count of 63. They should also check that with only 54 free in slot 2, giving 64 drops exactly 10.